The printer connection's operation for discarding stale input before a command is called `clear`, and the name no longer fits the connection API. The printer code should use the renamed connection operation, `reset`, while still dropping stale bytes before every command so status reads stay correct.

Today, `sendControlCommand`, `getStatus` and `reset` each call `connection.clear()` before writing. The point, as the comment in `sendControlCommand` says, is that the status byte read after the command is not an old leftover byte. The connection type is probably having its method renamed to `reset` in another file. That means these three call sites have to follow, or the class stops compiling. I prefer a clean rename over keeping `clear` as an alias. Two names for one operation would invite callers to mix them. The behaviour at each call site stays the same: drop stale input, then write, then read or check status.

One thing to watch is that the printer's own `reset()` will now call `connection.reset()`. This is a call on the connection object, not recursion, but it is worth a careful read. Any other callers of the old connection method elsewhere in the project still need a look. A test should use a mock connection and check that each of the three methods calls `connection.reset()` before `write`. It should also check that a stale byte queued before the command is not returned as the status.